The compatibility schema builder resolves parameter names to classes incorrectly when an element has several child elements that use the xmlmap "multiple" or "bind" attributes. A name defined by one child's multiple or bind leaks into the siblings that follow it. Meanwhile, entering a multiple element makes every name from enclosing scopes vanish, unlike bind, which keeps them. Generated schema types can therefore pick up wrong or missing classes. Each child element should see exactly the names in scope at its parent plus its own definitions. A multiple element should behave like bind: outer names stay visible, and only the iterated base parameter is shadowed.

In the loop over child elements, paramTypes is reassigned whenever a child carries a multiple or bind attribute. Because that variable is declared outside the loop, the next sibling starts from the previous sibling's extended map rather than from the parent's. The comment above the reassignment already admits this carry-over. The fix is to give each iteration its own local, childTypes, initialised from paramTypes. The multiple and bind extensions are applied to that local, and it is passed to generateType, so paramTypes itself never changes across siblings.

The XMMultiple overload of newClasses builds a fresh empty HashMap, while the XMDefine overload copies its input. As a result every outer name is lost inside a multiple element. Its later newClasses.remove(baseParam) does nothing, since the map never holds baseParam before the put, and the existing comment says so. Copying the incoming classes first, as the XMDefine overload does, fixes the visibility and makes the remove meaningful: the iterated base parameter is hidden inside the multiple's scope and replaced by whatever entries it defines. I'm keeping the copy into a new map instead of mutating the argument. Mutating would bring the sibling leak back through aliasing. When userData is null, the method now returns a copy of the outer map rather than an empty one, which seems right. I should still check whether other callers of this overload relied on the empty-map behaviour.

Tests should cover two siblings where the first uses bind or multiple: the second must not resolve the name the first introduced. A child inside a multiple must still resolve a name defined further out. Inside a multiple, the base parameter name itself must be gone while its element-typed entry (for example String for String[]) is present.